After a device factory reset, typing the e-mail address for the credentials document marks the factory reset screen as changed. That screen has nothing to save, and the mark then stops the user from leaving after the reset. Editing that e-mail field should leave the screen unmarked.

InputChangeWatcher switches on its kind. Kind 5 stores the edited title in TimeActionsFragment.name and calls target.setChanges(true). Every other kind, including 12 (the factory reset e-mail), goes to the default branch and also calls setChanges(true). For kind 12 that is wrong. There is nothing to save on that screen, and the pending-changes mark probably makes back navigation stop or ask to save. So after the reset the user cannot simply get back.

I'll give kind 12 its own case that returns without marking anything. Removing the watcher from the e-mail field would also work, but the field probably still wants the same wiring as the other kinds. A no-op case keeps every kind handled in one place. I'll also extend the class comment to explain why kind 12 marks nothing. A test should enter the e-mail, send it with the reset, and then check that leaving the screen works. The LAN factory reset test in SettingsTabTest is a good place for that check.